The inventory screen's composables are being reorganised: tag, asset, people and node rows move into list components, and a filter button is added. After that rework, battery cards and step icons must still redraw correctly when they recompose on their own. They must not call the old helper names or fail to build.

ScreenContent is a restart lambda for several composables, keyed by a case number. Case 2 casts its captured source to BatteryRow and calls InventoryScreenKt.BatteryRowItem with the duration, the i8.a_2 callback, the composer and b1.s_2.E(9). Case 3 casts the source to e2.f_2 and calls InventoryScreenKt.TintedIcon with the duration, an r1.o_2 modifier and b1.s_2.E(1). In the InventoryScreenKt rework, the per-item loops become list composables such as TagsList, AssetsList and PeopleList. The battery entry and the tinted icon are probably renamed to BatteryCard and StepIcon to fit the new layout, so these two call sites must follow. Otherwise the build breaks, or a restart runs something other than the function that first composed the slot.

I only change the call targets. The casts, the argument order and the E(9) and E(1) flag values stay as they are, because a restart has to rebuild the same call with the same changed-bit mask. I still need to check that the new functions keep exactly these parameter types and order. I also need to check whether other restart lambdas or callers use the old names. A test should recompose a battery card and a step icon on their own and confirm they redraw with the captured arguments.